The share test in the jobs tests checks the request codes and result codes from the system share flow as bare numbers such as 9101, 9102, -3001, 1001, -1001 and -2003. A reader cannot tell what each number means without looking up the share utility. If that utility ever renumbers a code, the test fails for no real reason, or ends up checking values nobody uses any more. The assertions should refer to the share utility's own named codes, so they read as intent and stay in step with the code under test. The behaviour being checked must not change.

The share test runs the "shareText" and "shareImage" commands against a Robolectric activity. It asserts the request code of the started chooser intent, the "shareType" and "code" fields reported back to Lua, and the request code of the write-storage permission prompt. Every one of these is a literal: 9101 for a text share, 9102 for an image share, -3001 when the write permission is missing, 1001 for the permission request, -1001 when copying the image throws, and -2003 when the file does not exist. Those values belong to DpsSystemShareUtil, so the test copies them and explains none of them.

This is the same cleanup I am doing on the AFS side. There, HJAFSUtil's 17001 to 17005 message codes become public, and HJAFSThread, HJAFSInitThread and RulesTest refer to HJAFSUtil.HJ_AFS_INIT_FAILED, HJ_AFS_REPORT_LOOP and the others instead of raw numbers. For the share test, I import DpsSystemShareUtil and use RETYPE_TEXT, RETYPE_IMAGE, CODE_FAIL_PERMISSIONS_WRITE, MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, CODE_FAIL_EXCEPTION and CODE_FAIL_NOEXISTS. I still need to check that these are visible from the test package, as the AFS codes were not. If any is private, it has to be widened the same way.

I could keep the literals and add comments, or declare constants inside the test, but both only copy the values again and can drift from the utility. Using the utility's own constants is the only option that follows a renumbering on its own. I also use RETYPE_TEXT for both the chooser's requestCode and the reported "shareType". That makes it plain that the share type sent to Lua is the request code echoed back, which the bare 9101 twice never said.

There is one trade-off. Once the test reads the constants, it no longer notices if someone changes a value by accident. The "code" and "shareType" values go out to Lua, and Lua scripts probably compare against fixed numbers. So a renumbering could still break callers while this test stays green. I accept that here, because this test is about the share flow, not about freezing the wire values. If that contract needs pinning, a separate check on the numbers would be the place for it.

The flow itself must stay exactly as it is. A text share starts the chooser with "hello" as EXTRA_TEXT. Its OK result reports the text share type with code 0. An image share without write permission fails with the permission code and raises the permission request. Once permission is granted, it starts the chooser with a content URI to a copy under the external cache "share" directory. A file that cannot be copied fails with the exception code and starts no activity. A missing path fails with the not-exists code.